The error-handling checks in the inbox status observers, and in similar observers and fragments, spell out casts such as `(result.error as AppError.UnknownError)` right after already checking that type. This clutters the conditions and likely triggers redundant-cast warnings. Simplify them without changing which errors get logged or handled.

In `UpdateInboxStatusObserver`, both `when` blocks sit inside `if (result is NewResult.Error)`. Each branch tests `result.error is AppError.UnknownError` and then, in the same `&&`, casts `result.error` to `AppError.UnknownError` again before reading `throwable`. The unauthorized branch does this twice, once on each side of the `||`. Each side repeats its own `is` check, so a smart cast already applies wherever `throwable` is read. I can drop the casts and read `result.error.throwable` directly. The logic stays the same: CodedIoException or ServiceException logs "unauthorized", and AppException logs "lack of scope" in a separate check.

This relies on `result` being a stable parameter and on `NewResult.Error.error` being a val the compiler can smart-cast, probably declared in the same module without a custom getter. If that does not hold, compilation fails, so I need to confirm it. The same redundant pattern appears in other observers, `PlayListFragment`, and `SummarySMSFragment`, so I'll clean those up too. No new test is needed. The project should compile with no cast warnings, and existing behaviour for each exception type should stay the same.